The tap-zone hint overlay in FBReaderView sets its label text colour with a raw hex literal, 0xffffffff, which is harder to read at a glance than a named colour. The labels should keep showing in plain white while the code states that intent clearly, without changing how anything looks.

In FBReaderView, the hint overlay is built in a loop. For each entry in labels it creates a TextView, sets the text, centres it, gives it a background from colors[i], and adds it to the hint layout with equal weight. The text colour is the literal 0xffffffff, which is opaque white. It works, but a reader has to decode the ARGB value to know that.

I'll swap the literal for Color.WHITE and add the android.graphics.Color import. Color.WHITE is the same opaque-white int, so there is no change in rendering. I'm leaving the colors array alone. Its values are per-zone tints, and converting them is a separate question. No other callers need to change. Because nothing visible changes, there is little to test. At most, a check could assert that each hint zone's current text colour is still opaque white.